The pulse animation drawable is cluttered with explicit casts that the compiler already performs on its own: float casts around long time arithmetic, int-to-float casts on the bounds centre, and stacked casts in the ring stagger calculation. They make simple timing math hard to read. Tidy them away so the code reads cleanly, while the animation's timing, wrapping and ring staggering behave exactly as they do now.

The progress helper divides the elapsed time (time minus startTimes[index]) by 3000.0f and, while the result exceeds 1.0f, either pins the ring's start to time minus 3000 when finishing or advances it by 3000. Each step wraps the long operands in (float). Dividing or adding a long with a float literal already promotes the long to float, so those casts change nothing, and the outer (long) casts must stay because the result is stored back into a long array. In draw, centerX() and centerY() return int, and assigning to a float local widens implicitly, so those casts can go too. In the start routine, 0.8f times i already promotes i to float, and adding the int result to now widens to long. The (int) truncation is the one cast that changes the value, and I keep it so each ring's offset from now stays exactly as it is.

Nothing else has to change, because every expression yields the same type and value as before. A test that pins this down would check that the stagger offsets from now and the progress values across the wrap and finishing paths are unchanged. The same cleanup of redundant casts on typed list gets and findViewById is happening in the adapters, so this keeps the style consistent.